The item adapters built on AbsMutipleAdapter name their onCreateViewHolder and onBindViewHolder parameters inconsistently. ServiceItemAdapter uses meaningless names like i, i1 and viewGroup. Readers can't tell what each argument means. The names should be descriptive and the same across every adapter.

ServiceItemAdapter overrides onCreateViewHolder(int i, int i1, ViewGroup viewGroup) and onBindViewHolder(int i, ViewHolderImpl viewHolder), then calls getItem(i). Sibling adapters use names like viewType/subType, groupPosition/position, type/pos and even layout for the same two ints. Those conflicting labels suggest contradictory meanings for the same slots. I'm settling on position, type, parent for onCreateViewHolder and position for onBindViewHolder, applied uniformly across all the adapters. The base signature in AbsMutipleAdapter is probably what fixes the real semantics, so that still needs a look. The alternative of keeping each file's local naming just preserves the confusion.

This is purely a parameter rename. Only the getItem(position) call in the bind body must follow it. Inflation with a null parent and the view binding stay identical. Nothing behaviour-related needs a test. Compiling confirms the overrides still match and no stale references to i remain.